The new question-bank screens, such as the "my exams" list with its status tabs and the exam rows, need rounded-corner backgrounds: solid fills for badges and buttons, and thin outlines for tags. Today each screen would have to build these shapes itself, with corner sizes hard-coded in pixels. Screens should share one way to get a filled or outlined rounded shape from a colour resource and a dp radius, so they look the same on every screen density.

DrawableUtils currently only offers tinting: it wraps a mutated drawable with DrawableCompat and applies a ColorStateList. Nothing produces a plain rounded rectangle. The tkTwo views create many of their rows in code, so XML shape files would mean one resource for every colour and radius pair. Building the shape at runtime is simpler. I'll add two static helpers that return a new GradientDrawable. One fills the shape with the colour and the other draws a 1 dp stroke, and both take a colour resource id and a radius in dp. I convert dp with ConvertUtils.dp2px and resolve colours with the existing CommonUtil.getColor, so callers never handle pixel values or raw colours.

Each call returns a fresh instance. Callers can then change one background without affecting another view, and no mutate step is needed. The stroke variant leaves the fill unset, so the view behind it shows through. A radius of 0 gives square corners. Every call site has to pass a colour resource and not an ARGB int, because the two are easy to confuse. A test should check that the helpers produce the expected corner radius in pixels and the expected colour for a known resource.